The MergeProperties class is hard to read and maintain. Almost every method declares an empty string local that is never used. Loop variables carry an odd "1" suffix. The properties loader uses names that suggest a path string and an instance-local config. Worst of all, the method that restores a properties file from its backup names its channels backwards, so a comment is needed to explain that "source" is really the destination. I want the names to say what the values are and the dead locals gone, with no change in behaviour, so future fixes to the merge and restore logic are less error-prone.

Nearly every method in MergeProperties starts by declaring `String sTempStr=""` and then never reads it. That includes the main merge routine, `deleteFile`, the writers, `loadPropertiesFile`, both channel-copy methods and the OS-detection method. These locals only add noise and compiler warnings, so I am deleting each one. None of them is read anywhere in its method, so removing them cannot change behaviour.

The merge routine walks `newUrlsProperties.entrySet()` with a variable called `entry1`. It pulls the key and value into `Object key` and `Object value` and then immediately calls `String.valueOf` on each. I am renaming the loop variable to `entry` and calling `String.valueOf(entry.getKey())` and `String.valueOf(entry.getValue())` directly. `String.valueOf` still gets the same objects, so the filtering that follows is unchanged: keys or values that are null, empty, or "null" in any case are skipped, and whitespace-only values are still let through. The two later loops over `hmNewUrlsKeyValuesBuffer`, one for the LINUX branch and one for the else branch, get the same rename. Each loop variable is scoped to its own loop, so reusing the name `entry` causes no clash.

In `loadPropertiesFile`, the stream is called `sLocalConfigFile`, which reads like a path string, and the result is called `pInstLocalProperties`. I am renaming them to `fis` and `properties`. The control flow stays exactly as it is. On any exception the method logs the message, sets the result to null, and closes the stream if it was opened, and callers still get null for a file that cannot be read. I am deliberately not switching to try-with-resources or otherwise reshaping the method. Doing that would blur a pure rename into a behaviour change and make this harder to review.

The restore method is the one that actually misleads. It opens `fis` on the backup file and `fos` on the product file. It then assigns `source = fos.getChannel()` and `destination = fis.getChannel()`, and calls `destination.transferTo(0, destination.size(), source)`. The data really does flow from backup to product, but only because both names are inverted, and a comment exists to warn about it. I am swapping the names so that `source` is the backup's input channel and `destination` is the product's output channel. The call becomes `source.transferTo(0, source.size(), destination)`, and the explanatory comment goes away. I am also reordering the declarations. The one edge case is the finally block. It used to close `source` and then `destination`, which means it closed the fos channel first and then the fis channel. To keep that real order, I now close `destination` first and then `source`, followed by `fos` and `fis` as before. The success check that compares file lengths is untouched.

The other copy method already has `destination` declared before `fis` and `fos`. Apart from dropping its unused local, it probably needs no change, but I will glance at its channel directions to make sure they read correctly. The rest of the project is unaffected: only private locals are renamed, and no method signatures change.

Since nothing should change behaviour, the tests should pin down what exists today. Restoring from a backup must leave the product file with exactly the backup's bytes and report success. `loadPropertiesFile` must return null for a missing or unreadable path and a populated `Properties` otherwise. A merge with new URL entries whose keys or values are null, empty, "NULL" or whitespace must skip the same entries and add the same ones as before, on both the LINUX and non-LINUX paths.